The teenager-mode close screen still inflates its own screen-specific binding. The related password screens now use shared layout bindings under app.ui.binding and type their binding through BaseActivity's generic parameter. This screen should move onto the shared verify-code layout in the same way. The behaviour must not change: the back arrow works, the header sits below the status bar, the keyboard opens on the code field, and the confirm button turns on only at four digits. Entering the stored password clears the teenagerPassword preferences. Until it moves, this screen is the odd one out and blocks retiring the old per-screen layouts.

TeenagerCloseActivity extends BaseActivity typed on ActivityTeenagerCloseBinding and reads views from it by their old ids. It pads `fl` by the status bar height, or by -1 when the dimension is missing. It treats `et` as an EditText, makes it focusable and shows the soft keyboard on it. It wires `ivBack` and `tv` to the activity's click handler. A text-change listener on `et` sets isCodeComplete when the text is exactly four characters and swaps `tv` between the red and grey backgrounds, enabling or disabling it. On confirm it compares savedPassword, read from the "teenagerPassword" preference with a default of "", against the entered text. On a match it clears that whole preference file.

The sibling screens have already moved. TeenagerPasswordActivity is on VerifyCodeBinding, TeenagerPasswordReconfirmActivity on VerifyCodeCardBinding and SafeSetPasswordActivity on SearchBarBinding, all through the generic BaseActivity. This screen has the same shape as the two teenager-password screens: back image, header frame, code view and action text. So I am switching it to the shared VerifyCodeItemBinding and renaming the accessors to that layout's field names: `frameLayout`, `codeView`, `imageView` and `textView`. I could keep a per-screen layout and only rename its ids, but that would leave one more bespoke layout to maintain. The sibling screens show the direction is shared bindings.

The focus and keyboard block needs care. Before, the local variable was declared as EditText. I don't want this code to depend on whether the shared layout's code view subclasses EditText. Everything the block does takes a plain View: setFocusable, setFocusableInTouchMode and InputMethodManager.showSoftInput. So I am widening the local to View. The text listener and the comparison call VerifyCodeView methods on `binding.codeView` directly, so they keep their full type. After this, the EditText import probably goes unused and can be dropped if nothing else in the file needs it.

Some edge cases I am keeping as they are. The -1 fallback padding stays, and so does the rule that only exactly four characters enable the button. The empty-default password still cannot match, because the button needs four digits. One thing I still need to check is the click dispatch. onClick switches on view ids, and the confirm branch is keyed on R.id.tv. Once the view comes from the shared layout, I need to confirm which id `textView` and `imageView` carry there, or the confirm and back taps may stop reaching their branches. The teenager-password activities dispatch on R.id.textView, which suggests the shared layouts use that id.

A test should pin the screen's behaviour on the new layout. After four digits the action text is enabled with the red background. At three digits it is disabled and grey. Tapping confirm with the matching stored password clears the teenagerPassword preferences, and a mismatch leaves them intact. The back image finishes the activity, and the header frame's top padding equals the status bar height.